The horizontal item adapter is hard to read. The two row-lookup overrides have meaningless parameter names. Inside the row-building code the Switch and Relay branches cast the same object twice, and the item from the list is cast to Object for no reason. I want this cleaned up so the adapter reads clearly. Nothing a user sees should change.

Right now getItem and getItemId take a parameter named arg0, and both return 0 whatever it is. The comment above them already says every position reports item 0 and id 0, so callers have to index the backing list themselves. In getView the list element comes through a redundant (Object) cast. Then the Switch branch assigns sw = (Switch) obj but still calls ((Switch) obj).getSwitchName(). The Relay branch does the same with rel and getRelayName(). These redundant casts add noise and hide that the local variable is already there.

I'm keeping this to naming and redundant casts. I rename arg0 to position to match getView and drop the extra casts so the branches use sw and rel. I'm not changing what getItem or getItemId return. Callers probably rely on that documented behaviour, and changing it would be a separate change to check against each caller. Parameter names don't affect overriding, so the BaseAdapter contract is the same. The Dimmer branch, the type switch and its out-of-range behaviour stay exactly as they are. A test only needs to confirm that switch and relay rows still show the right name and background for a given type.